The navigation cube block expects exactly three items for its main tile and two sub tiles. When the backend sends fewer, binding fails with an exception that only gets printed to the log. This noise hides real errors and makes partial data look like a crash. The block should bind whatever items are present, in order, and simply leave tiles without a matching item unbound, without throwing.

Right now `setProps` calls `bindItem` three times with `dataList.get(0)`, `get(1)` and `get(2)`, each with `Objects.requireNonNull(blockData.getUiProps().getConfig())`. With one or two items, the first calls succeed and the next `get` throws an index exception. The surrounding catch prints it, so the earlier tiles stay bound and the later ones stay unbound. The visible outcome is acceptable, but it is reached through an exception on an ordinary input. I will read the config once into a local `Config.NavigationCubeConfig` and guard each bind on `dataList.size()`. Each tile then binds only when its item exists, and the main tile alone binds with one item. The existing try/catch stays in place for anything unexpected. If the list has more than three items, the extras are ignored, as they are now.

Dropping `requireNonNull` changes one more thing. Today a null config throws before any tile is bound. Afterwards a null config goes straight into `bindItem`, so I still need to check that `bindItem` handles a null config or fails harmlessly. The `Objects` import also goes away. Tests should cover zero, one, two, three and four items, and check which tiles end up bound and that nothing throws. A null config case is worth adding too.